Across the app's screens, the Retrofit network calls (getFriends, unFriend, getFriendsStories, getProfile, getNotification and others) hand `enqueue` an anonymous `Callback` written by its bare name. That name probably clashes with another `Callback` type, so it is ambiguous or points at the wrong interface. The build can then fail or behave unpredictably. Every one of these call sites should clearly use Retrofit's own callback type. What each request does and how its response is handled must stay exactly as it is.

Each network method builds a Retrofit `ApiInterface`, gets a `Call<T>` and passes `enqueue` an anonymous `new Callback<T>()` whose `onResponse(Call<T>, Response<T>)` logs and updates views. The bare `Callback` only works while the file's imports resolve it uniquely to `retrofit2.Callback`. If another `Callback` is imported, the name becomes ambiguous or binds to an interface whose methods don't match. Possible sources are a project interface or one from OkHttp or an image loader. The `@Override` methods then fail to compile. I suspect that is what's happening, but I still need to check which imports are involved in each file.

I could remove or rename the competing import instead. But that touches code that may really need the other `Callback`, and the clash would come back whenever someone re-imports it. Writing `retrofit2.Callback<...>` at each `enqueue` site holds no matter what the file imports. It is also the pattern `FollowingActivity` already uses for `retrofit2.Response`.

Only the type name in the anonymous-class expression changes. The generic arguments, the `onResponse`/`onFailure` bodies and the `Call`/`Response` parameter types stay as they are. That includes the two `unFriend` calls and the two `getExploreStories` calls that appear twice in their files. I have to sweep every `enqueue(new Callback<` in the project, including files beyond the ones I open first. Afterwards I'll look at whether a `retrofit2.Callback` import has become redundant. The main check is a clean compile. A smoke test of one request per screen should confirm that responses still arrive and update views as before.